In the Column size calculation, outputLength is declared and set to zero, then overwritten straight away, and the formula carries redundant outer parentheses. This makes the code read as if the zero matters. Tidy it so the intent is obvious, with every returned length unchanged.

Right now the method first caps length at Helper.MAX_JDBC_SIZE and logs that it is shrinking it. It then declares outputLength as 0 and replaces that value on the next statement with (length + 2) / 3 * 4 + 8. The zero is a dead store, and a reader may hunt for a path that uses it when none exists. I'll declare the variable and compute it in one statement and drop the extra parentheses. Because / and * have equal precedence and evaluate left to right, the value is the same. The comments about rounding up and the final (outputLength / 4) * 4 + 4 step stay untouched.

No behaviour should change. A test that pins this down checks the worked examples the comments already give: length 10 returns 28 and length 0 returns 12. A length above the cap should give the same value as the cap itself. The stream-map rename in the file-writing helper is the same kind of clarity cleanup, and it needs nothing from this method.